In the world guide, tapping "nearby" on a location's page opens a list with nothing in it. The world's root has no destinations directly under it, so nothing is found near the place. The list should show the world guide's destinations around the location, meaning its countries and the places inside them. For example, Lindoria should appear from Port Amsel's page.

Right now NearbyLocationsActivity.showPlaces takes the root from locationStore.getRootLocation(). It then passes the sub-locations of that root, from getSubLocationsAsFeatures, to nearest(), with the current location's id, the anchor, MAX_DISTANCE_METERS and MAX_PLACES. For a regional guide the root's children are its destinations, so this works. For the world guide the root is the world, and the world has no destinations of its own. They sit under its countries, so the candidate list comes out empty. I'll keep the non-world path as it is. When root.isWorld(), I'll walk getCountryLocationStubs(). For each country I'll add the country itself, built as a Feature from the stub's id, parent id, name and coordinates, and then that country's sub-locations. I'd rather not recurse through the whole tree. One level under each country matches what "destinations" means here, and going deeper would probably pull in far too many small places.

The tests belong in NearbyPlacesTest. One test installs the world guide and opens PlaceActivity for Port_Amsel. It clicks place_nearby and builds the NearbyLocationsActivity that gets started. Then it waits until the simpleList shows something and asserts that the list is exactly "[Lindoria]", about 47 km away. That pins down two things: the current place is left out, and anything farther than the distance limit is dropped.